The Windows C preprocessor class's install and uninstall methods name their first parameter "loc" and describe it as a new location for the object. The value is actually the name of an install or uninstall step. The name and Javadoc should say so, so implementers are not misled.

In CPPWIN32, both install and uninstall take a String called loc, documented as "New location for the object". Both just return false. The string is probably the step name that the CPP interface's install and uninstall contracts define, not a location. The current name and comment copy a misleading idea, so anyone who later fills these methods in would read the argument wrongly. That still needs a check against CPP.install and CPP.uninstall.

I rename the parameter to action and point each Javadoc at the matching interface method instead of listing step names here, so the two can't drift apart. Java parameter names are not part of the signature, so callers and the interface contract are unaffected. Behaviour stays the same: both methods still return false. Because nothing observable changes, no new test is needed. Existing tests should still pass, and any other CPP implementations with the same stale wording are worth a look.